The launch test in GameTest builds StartActivity and BaseGameActivity by hand. It pulls the started intent out through shadowOf. The other tests in the class already share a common startup path. I want this test to use that same path, so launching is done one way across the suite and checked against the same objects.

Right now launchStartsGameActivity sets up its own StartActivity with Robolectric.buildActivity. It reads the next started activity's intent from the shadow and then builds BaseGameActivity from that intent. Last, it asserts SDKManager.Instance().IsInit(). The class probably already has a startGame() helper that fills in m_Start, m_Game and m_SDK. Keeping a second hand-written launch here risks the two paths drifting apart.

So I'll call startGame() and take the start activity from m_Start.get(). The window feature and keep-screen-on checks stay as they are. The intent to check comes from m_Game.get().getIntent(), and I keep the checks on its component class name and flags. The SDK check goes through m_SDK.IsInit(). The helper probably passes the real started intent to the game activity, but I still need to confirm that. If it does, the flag checks still test what StartActivity sent, not an intent the helper built by itself.